The custom main menu theme keeps playing after the player leaves the title screen, for example on entering a world, so it overlaps the game's own audio. The theme should stop as soon as the title screen is left and start again fresh when the player returns.

Right now onClientTick checks each tick whether the title screen is open. The first time it is, it sets `playing` to true and passes a new SimpleSoundInstance for `theobscuredprogram:main_menu_theme` to the sound manager. When the screen is anything else, it only resets `playing`. The sound instance is never kept anywhere, so nothing can stop it, and it plays to the end over the world. I need a reference to the instance, so I'll store it in a static field next to `playing` and pass that same object to the sound manager's stop method, `m_120399_`. Stopping by that instance, and not every sound in the music category, means only the theme is cut and any other music or sound is left alone.

The stop call has to be guarded by `playing`. The else branch runs every tick while off the title screen, and before the first visit `theme` is null. With the guard, the stop happens once, on the first tick after leaving. A test should cover three things: opening the title screen starts the theme exactly once, leaving it stops the theme, and returning starts it again.